In the active schedule list, the default cover image and the fixed image size are set from a lifecycle callback rather than when the Glide cover load begins. Each card should show the placeholder at the correct width and height as soon as its cover load starts, and again whenever it is rebound.

In the adapter's bind code, the Glide SimpleTarget overrides onStart, which is a lifecycle callback tied to the request manager. It is not a per-load event, so the resize to imgWidth by imgHeight and the setImageResource of active_default_img do not run each time this particular cover load begins. That matters in a RecyclerView, where holders are reused and a recycled card can keep a stale size or bitmap until the new cover arrives.

The hook meant for this is onLoadStarted(Drawable placeholder), which Glide calls when the request actually starts. I will move the same body there and call super with the placeholder. I keep applying our own default resource rather than the passed drawable so the behaviour stays as it is. The only other edit is importing android.graphics.drawable.Drawable. A check should scroll the list and confirm that rebound cards show the placeholder at the fixed size before their cover loads.